When a theme download can't actually complete, the detail screen still acts as if it did. This happens when the zip isn't on the server, when the theme's zip_url isn't a valid URL, when the connection drops mid-transfer, or when fewer bytes arrive than the server announced. In every case the download button jumps to 100% and its finished state, and whatever partial file exists gets unzipped. A failed download should leave the theme not downloaded and put the button back to its starting state, so the user can see it failed and try again.

Right now `doInBackground` catches any exception, prints it and still returns `bytesCopied`. `onPostExecute` ignores the result: it always sets progress to 100 and state 3, then goes on to unzip. Several failures fall through this way. A zip missing from the server probably makes `connection.inputStream` throw. A bad zip_url leaves `mUrl` unset, so reading it throws `UninitializedPropertyAccessException`. `copyStream` catches its own exceptions, so a cut transfer looks like a normal return. A byte count that differs from `totalLength` is only logged. The output file is also opened before the input stream, so a server error leaves an output file already open.

I want one clear failure signal, and -1 fits because the result is already a Long byte count. The catch in `doInBackground` sets -1, and so does the size-mismatch branch when the length is known. `copyStream` rethrows after printing, so a short transfer reaches that catch and is not counted as whole. `onPostExecute` checks for -1, sets the button back to state 0 and returns before any unzip. I'm choosing this over adding a separate error flag because the count-or-failure contract lives in one place. I'll also open the input stream before creating `ProgressFileOutputStream`, so a server error fails before any output file exists.

There's a related edge in `onProgressUpdate`. The percent guard only checks `totalLength != 0`. When the length is unknown, `totalLength` is -1, so dividing by it gives a negative percent. I'll change the guard to `totalLength > 0`. The size check already skips the -1 case, so an unknown length with a clean copy still counts as success. I'll update the class comment to say an unparsable URL now fails the download.

A test should drive the detail screen's download button against a zip URL the server doesn't have, and against a zip_url that isn't a URL. Running the AsyncTask executor inline, it should then assert that `isThemeDownloaded()` is false and the button state is 0. A truncated transfer is harder to stage, so it probably relies on the rethrow reaching the same path.